On the first personal-information page of sign-up, the gender that reaches the server is wrong. Choosing "Female" should send "0", and the other choice "1". Instead the member record ends up with the combo's display text, or even the "select" placeholder, because pressing Next or rotating the screen overwrites the code with that text. Members should end up with the correct gender code whatever they do on the page before continuing.

The combo listener on `cbGender` already stores "1" or "0" in `greenLoyaltyApp.userDetails.mGender`. Two other places then write over that value with `cbGender.getTextCombo()`. The Next handler does it when the text is not "", and it checks with `!=`, a reference comparison, so it will almost always write. `onSaveInstanceState` does it whenever the text is non-empty, which includes the "select" placeholder. So what reaches the server is the display text, not the code. `onRestoreInstanceState` makes things worse: it pushes `mGender` back into the combo with `setTextCombo`, which can be null or a bare "1"/"0" that is not a valid display label.

I could map the display text to a code in each of those places. But the listener already keeps the canonical value, so I'll remove the overwrites in Next and in save, and the `setTextCombo` call in restore. The DOB still goes into the Bundle because it is only written into `crntuserDetails` at Next. I'm leaving it as it is. One thing to check is whether the combo keeps its own selection across recreation now that restore no longer sets it. If it doesn't, the member would have to pick again, though `mGender` itself stays correct. The end-to-end sign-up test should pick "Female" on page 1 and assert that the server's member has gender "0". Other files in the project are being changed alongside this.